The egg-exchange rolling barrage on the activity page has no real data source. It should show the people who most recently used eggs to join a lottery draw, and how many eggs each spent, newest first. Only real users count. Virtual accounts should not appear.

The participator mapper can already page participators and fetch a user's lottery codes by phase. It has nothing that returns recent egg-based joins in the nickname-plus-egg-count shape the barrage stores in Redis. The invite barrage can be generated from virtual users with a random egg count. The exchange barrage is meant to reflect real activity, so it needs a query against participation records. I'm adding a single mapper method, queryRecentExchange, that takes a limit and returns RollBarrageDTO directly. That lets the barrage service write the result straight to Redis without a second mapping step. Reusing the existing page query with an entity-to-DTO conversion would pull more columns and would still need user nicknames joined in.

The XML for this query still needs writing. It has to filter to joins paid with eggs, exclude virtual users, order by newest first and honour the limit. The test suite treats ids from 1000000000 upward as virtual, so exclusion by user id is probably the rule, but I should confirm that. A test should check that after a real user joins with eggs, the rebuilt exchange barrage includes them with the right egg count, and that virtual joins are left out.